The schedule form prefills both date fields with today's date, but the start time is prefilled as now plus five minutes. Shortly before midnight the prefilled date and time therefore point to the past, and the form can fail validation unless the user fixes the date. Separately, if no controller connection exists when the user submits, every schedule message is silently dropped. Defaults should always be valid, and submitting should actually send the schedule.

The date fields select_s_date and select_e_date are set from getCurrentDate(), while the start time is prefilled as now plus five minutes, according to the comment on its helper. Near midnight the time rolls into the next day but the date stays on today, so the prefilled start is effectively in the past. I want the date fields to come from the same shifted instant: five minutes ahead for the start and ten for the end. The end time default is probably meant to sit after the start, and I still need to check that its own helper agrees with that offset. A small helper that adds minutes to a Calendar and formats it as dd-MM-yyyy keeps this in line with the date format the DateInputMask expects. I prefer that to reworking getCurrentDate(), which other code may still use.

The second problem is that control is only created in onResume, and only when a network is present. If the network comes up later, control stays null and the submit path skips every particleSend. At submit, after the earlier checks that return early (probably including the network check), I create control when it is null, wiring onControlResponce to OnControlResponce the way onResume does. The null guard around the send stays in place, and its comment needs updating.

Tests should fix the clock at 23:57 and check that the start date is tomorrow. They should also check that a submit made after the network returns reaches particleSend.